The set-password screen's submit handler no longer compiles against the request types it launches. Both the reset-password and the phone-registration branches pass a trailing null that the request constructors don't accept. Submitting should start the reset or register request with just the mobile, country code, password and verify id, so users can finish either flow.

Today SetPasswordSubmit checks that mobile and countryCode are non-null, then launches a request in the view model's scope through d_2.b. In the reset branch that request is ResetPasswordAction, otherwise PhoneRegisterRequest. Each constructor call ends with an extra null after verifyId. PhoneRegisterRequest is now a plain class that takes the view model, mobile, countryCode, password and a Long verifyId, and acts as a suspend (CoroutineScope) -> Unit body. There is no slot for that trailing argument, so the call breaks. The fix is to drop the null from both calls. I don't want to add a dummy parameter back just to match the old call. ResetPasswordAction probably has the same shape now, but I still need to check it. PhoneLoginSubmit and SmsCodeVerifySubmit have the same problem with PhoneLoginRequest and VerifySmsCodeAction, and they need the same change.

The null checks stay where they are, so a null mobile or countryCode still throws before any request starts. Only the first password is passed on, as before. A test should check that a reset submit launches the reset action and a register submit launches the register request. Each should carry the given mobile, countryCode, password and verifyId. It should also check that a null mobile stops the launch.